Downloading a notice attachment fails silently. If the download fails, the progress dialog stays on screen forever and the user gets no message. The output file can also be left open when an error happens partway through. A successful download sometimes doesn't open either, because the saved file's location isn't handed to the viewer in a form it understands. The wanted behaviour: the dialog always closes, the user is told when the download failed, the file is always closed, and a downloaded attachment opens in a viewer.

In the download task's doInBackground, the FileOutputStream is declared inside the try, after client.execute. It is closed only on the happy path. If anything throws between opening the stream and the final close, the stream leaks. The only cleanup in finally is shutting down the connection manager. The code sets result to "success" before closing, whether or not the input stream was ever obtained. Then onPostExecute acts only on "success", so an empty result leaves progressDialog showing with no feedback. On success it builds the view intent with Uri.parse(attachmenturl). attachmenturl appears to hold the local save path, and a bare path parsed that way has no file scheme, so viewers probably can't resolve it.

I'll move the fos declaration above the try so finally can close it, swallowing the IOException there. The normal-path close stays; a second close on a FileOutputStream is harmless. I'll guard is.close() against null and set "success" only when is was non-null. In onPostExecute I'll add an else branch that dismisses the dialog and shows a failure toast. For the intent I'll use Uri.fromFile(new File(attachmenturl)). This assumes attachmenturl really is the local path set during download, which I should confirm. If it isn't, this needs another look.

Tests should cover three cases. A failing request (an exception in execute) must give a non-success result, a dismissed dialog and the failure toast. A successful download must produce a file: URI in the intent. A stream error mid-copy must still close fos and still shut down the connection manager.